The dimension wrapper message m0 in the tiles layout code, which holds either a linear or an expanded dimension, currently refers to those two variants through the opaque types g0 and k0. That makes the builder hard to read and to call correctly. The wrapper, its builder and its message schema should refer to the readable dimension types in the layout package, LinearDimension and ExpandedDimension, and keep the same oneof behaviour.

At present m0 keeps a oneof in inner_ and innerCase_. The private setter a(g0) stores the value and sets innerCase_ to 1, and a(k0) sets it to 2. Both throw NullPointerException on null. The builder a_2 exposes matching overloads that call c() and forward to the instance. The BUILD_MESSAGE_INFO branch lists g0.class, k0.class and o0.class after the field names, so the schema is tied to those classes too. Nothing is wrong with the logic. The trouble is that callers see overloads whose parameter types say nothing about what they mean.

I am swapping in androidx.wear.tiles.layout.LinearDimension for g0 and ExpandedDimension for k0, both in the builder overloads and the private setters, and importing the two types. The oneof case numbers 1 and 2 and the null checks stay as they are. The schema array has to name the new classes in the same positions, otherwise the runtime would map the oneof cases to the wrong message types. o0.class stays in third place.

Other messages that take a linear dimension already have the same rename, such as s0's builder and setter and its schema, so the types match across the package. Any call sites that pass g0 or k0 into m0 probably need updating too, and I still need to check them.

A test should build an m0 with each variant, round-trip it through serialization, and confirm the case and value survive. It should also check that passing null to either builder overload still throws.